The shop-in-car store catalogue screen no longer matches the catalogue view model and the shared catalogue base fragment it is built on. It still calls names and helpers those now use differently, and it lacks the cart bar and header views the base fragment expects from each screen. As a result the screen does not build or run against the current shop-in-car code. It needs to line up with that API again and keep working as before: categories, featured combos, deep links into a store's catalogue, the cart bar, content cards, and the recommended-items grid.

Right now the fragment talks to its view model with names like getStore, getCategories, getCatalogues, prepareCatalogue, refreshCart, isEmbedded, setShoppingInProgress, loadCatalogueItems and getFeaturedCombos. It also calls base-fragment helpers like setCatalogueAdapter, updateCart, onItemChanged and getStoreName, and uses storeItemAdapter and featureFlags.observe. The view model, probably StoreCatalogueViewModel, now exposes getSelectedStore, getStoreCatalogues, getCatalogueTabs, getCartStore, selectCategory and getSelectedCategoryIndex, plus flows such as comboMapSharedFlow. The old calls no longer resolve, so the fix is to rename each call to its current counterpart rather than add shims back on the view model.

The base fragment now wants each screen to supply its cart bar view and header binding. I add overrides for cartBarView, pointing at layoutViewCartContainer, and headerBinding, which binds HeaderBinding onto layoutViewCart. getCartLayout stays as it is. The featured combo adapter gets the base class's addComboToCart and removeComboItems as callbacks instead of the old onAddCombo and onRemoveCombo. The category adapter's select becomes selectPosition, and the combo adapter's updateCounts becomes updateSelectedQuantities, still fed one instance count per combo key.

A few changes need more than a rename. The catalogue adapter is no longer built with getCatalogueItems. It now takes getStoreCatalogues and isDiscountsEnabled, is assigned straight to storeCatalogueAdapter, and loadDiscounts replaces loadCatalogueItems. The notice flag goes through featureManager.observeValue, and its text goes to updateCookingGasNote via localizeMultilingual. The synthetic combo chip passes isCookingGasCatalogue = false where it used to pass selected = false, since selection now lives in selectedCategoryIndex on the view model, not in each model. The deep-link check becomes the isSetelDeeplink extension on the Uri. The branch that picks catalogues over the grid asks hasCatalogues(), which reads more plainly than isStoreItemsMode for the catalogue path. The flow mappings to clearEventsFlow, discountedItemsStateFlow, loadingFlowShared and addedItemFlow are the least obvious. The names of clearEventsFlow and loadingFlowShared don't match their jobs, repopulating catalogues and toggling the combo chip, so I still want to check what each one actually emits.

Edge cases need care. When combos are shown, the combo chip goes in at index 0 of a copy of getCatalogueTabs, and selection is restored from getSelectedCategoryIndex after submitList. That index has to keep its meaning with and without the extra chip. A catalogueId from the arguments is only honoured once; it is cleared to an empty string so later repopulations don't jump back to it. The deep-link path only selects a category in place when the path is shop-in-car/store, the store id equals getSelectedStore's id, and the catalogue id matches a catalogue. Otherwise it follows the existing branches.

This goes with work elsewhere. The view model gains selectCategory and getSelectedCategoryIndex. popComboItems must actually remove the last combo so its count drops by one. The order collection screen moves to its own view model with new order-status helpers. I still need to check that the base fragment really declares cartBarView and headerBinding as abstract members and that cartAdapter is the right adapter for the recommended-items grid.

Tests should cover these paths. A deep link to a catalogue of the current store selects that chip and scrolls without navigating. Toggling combos keeps the highlighted chip on the view model's index. Removing a combo lowers its count in the featured combo adapter by exactly one. The skip button stays hidden for SHOP_ONLY triggers and in shop-while-fuelling mode. Cart quantities are copied onto matching recommended items by item ID, and cart items with no match are ignored.